The dev-tools preferences (testnets enabled, custom nonce on) are exposed as separate Java-style getter and setter methods, and they call the DataStore read helper with a parameter name that no longer matches. The interface should expose them as plain Kotlin properties, read with the current default-value argument, so callers use idiomatic property access and the code compiles against the updated helper.

Today DevToolsPreferenceDataStoreImpl implements DevToolsPreference through four methods: getEnabledTestNets, isCustomNonceOn, setCustomNonceOn and setEnabledTestNets. Each one calls readBlocking or writeBlocking on the DataStore with ENABLED_TEST_NETS or IS_CUSTOM_NONCE_ON. The reads pass `default = false`. The read helper's parameter is now named defaultValue, and other preference classes such as the balance-hiding and notification stores are moving to that name too. So this file needs the same rename.

I am replacing the method pairs with two overridden `var` properties, enabledTestNets and isCustomNonceOn. Each getter reads blocking with defaultValue false, and each setter writes blocking. The keys and defaults stay the same, and so does the fact that every read goes to storage, so behaviour does not change. DevToolsPreference has to declare these as `var` properties. Every call site of the old get/set methods probably needs updating to property access, and that still needs a look. A test should check that both values default to false when nothing is stored, and that a value assigned to a property reads back the same.